The channel row holder looks up its title, divider and icon views through the separate `resources.IdRes` holder rather than the app's generated `R` class. The device list adapters are moving to `com.melsaro.ipc.R`, and this holder should match so every lookup resolves against the same resource ids.

Right now `BaseChannelHolder` imports `resources.IdRes` and calls `findViewById` with `IdRes.channelTitle`, `IdRes.channelDivider` and `IdRes.channelIcon`. The neighbouring adapters in `app.devicelist2`, such as `GroupListAdapter` and `ChannelAdapter`, are dropping these holder classes in favour of `com.melsaro.ipc.R`. If this base class keeps using `IdRes` after those imports are gone, it stays tied to a class the rest of the package no longer relies on. Its ids could also drift from the ones in the inflated layouts.

The fix is small. I swap the import for `com.melsaro.ipc.R` and use `R.id.channelTitle`, `R.id.channelDivider` and `R.id.channelIcon`. Nothing else in the holder needs to change, including the behaviour the comment describes: a field stays null when the layout lacks that id. I still need to check that `R.id` really defines those three names, because the layout ids may use different casing. A test should inflate a channel row and assert that the title, divider and icon resolve to non-null views.